On the account and safety screen, the phone row can show a stale number. When the server reports a different phone than the one saved locally, or no phone at all, the saved value is updated, but the screen still shows the number that was stored before. Only the modify-phone flow picks up the fresh value. Separately, an edit to the username, nickname or avatar made elsewhere can crash the screen if it arrives before the account info has loaded. The screen should always show the server's number and should handle early edit events without crashing.

In the account-info callback, `mobile` is read from the "mobile" preference first. The preference is then overwritten with `userInfo.getPhone()` when the two differ, or cleared when the server phone is empty. The only place that reads the preference again is inside the `modifyPhoneType.equals("phone")` branch, just before `VolcanoUtils.updateUserProperties`. Everything between the save and that branch still sees the old local copy. That probably includes the phone row's text when a phone exists. So a changed or removed server number leaves the row out of step until the next load.

I'll move the re-read so it runs straight after the save and before the empty-phone check. That way the row and every later branch see the server value. The separate re-read inside the phone branch then adds nothing, so I'll remove it. The branch keeps its `userInfo == null` guard, the `updateUserProperties` call and the choice between verifying a stored number and opening the bind screen blank. Re-reading in every spot that uses `mobile` would also work, but that is easier to get wrong later. Setting `mobile` straight from `userInfo.getPhone()` would skip the preference, which the existing comment names as the source the code relies on. I'll update the comment to cover the row too.

The event handlers `onEditUsernameEvent`, `onEditNicknameEvent` and `onEditHeadEvent` call setters on `userInfo` without any check. An event that arrives before the first load would throw. Returning early is enough, since the next load replaces the cached info anyway.

Tests should cover three cases. First, a preference holding an old number with the server returning a new one should show the new number and use it in the phone flow. Second, an empty server phone should clear `mobile`. Third, each edit event fired before load should not crash.